The brightness slider in each device list row is moving to a different slider widget, and the adapter's code that sets slider progress no longer works against it. Each row must still show the stored brightness, drop to 0 when the light is switched off, and reset to 0 (disabled) when the device goes offline.

In DeviceListAdapter, I update sbBrightness in three places. First I read the brightness attribute as an unsigned byte and show it. Then, if the power switch is off, I force the slider to 0; this runs after the brightness update on purpose, so an off light always shows 0. Last, in the offline branch, I disable the slider, set it to 0, and grey out the background. All three use Kotlin property syntax, `progress = ...`. That works only while the widget's getter and setter form a matching property. The new slider type probably doesn't offer that, so property access either doesn't resolve or hits the wrong overload.

The simplest fix is to call setProgress explicitly at all three sites. I'll keep the values, the null-safe calls, the isEnabled handling and the ordering as they are. I could wrap the widget in an extension property instead, but three call sites don't justify it. The layout and the view lookup for sbBrightness still need checking so they match the new widget type.

A test should confirm three things:
- The slider shows the attribute value when the light is on.
- It shows 0 when the light is off, whatever brightness is stored.
- It shows 0 and is disabled when the device is offline.